The view models build their shared state flows with project-local sharing-policy helpers. Examples are SharingPolicyCompanion.sharingPolicy(SharingPolicy.Companion, 5000L, 2) and similar wrappers. These calls are opaque and differ from file to file. They should use the standard kotlinx.coroutines way of saying "keep sharing while subscribed, with a 5-second stop timeout". Behaviour should stay the same, and the code should become readable and consistent.

In GuideGridViewModel, lockedChannels and recordingRunning pass SharingPolicyCompanion.sharingPolicy(SharingPolicy.Companion, 5000L, 2) to FlowStates.collectAsStateInContext. Other view models do the same thing under different names, such as SharingStartedDefaults.whileSubscribed(SharingStarted.Companion, 5000L, 2). The extra companion argument and the trailing 2 are unclear. The 2 probably acts as a default-argument mask that leaves the replay-expiration parameter at its default. Reading it that way, each call equals SharingStarted.WhileSubscribed(5000L), a 5000 ms stop timeout with default replay expiration. I plan to write exactly that and import kotlinx.coroutines.flow.SharingStarted. I will not add yet another local wrapper, because the library call is the one readers already know.

Both SharingPolicy imports then become unused and go away. The scope and initial values (EmptySetValue.INSTANCE and false) stay unchanged. FavoritesViewModel, TraktSettingsViewModel and TraktActionsViewModel need the same rewrite. The wrapper classes probably become dead code, which still needs a check. A test should confirm that upstream collection stops once the last subscriber has been gone for 5 seconds and restarts on a new subscription.